The action handlers that start playback and app updates still call the older media-item conversion helpers and read the update info's old field names. Those helpers and fields have been renamed, so this code no longer lines up with them. The handlers should use the current names while behaving exactly as before. Shuffled history, whether remote or local, should still shuffle. Artist and section playback should still queue their songs. The update download should still receive the APK URL, version and file size, and should still fall back to a version-derived path when no URL is given.

Right now `SwitchedAction` builds queues in several places. The remote history page maps each item through `MediaUtils.videoToMediaItem`, copies the result into a mutable list, shuffles it with `Collections.shuffle` and plays it as a `ListQueue` titled with the history string. Local history and local artist songs go through `MediaUtils.songToMediaItem`. A browsed section filters its items to `VideoItem` and maps them through the video converter. The update branch reads `updateInfo.downloadUrl` and falls back to a path built from the version when that is null. It then passes `updateInfo.fileSize` as "file_size" into the work inputs. The converters in `MediaUtils` are being renamed to `createMediaItemFromRemote` and `createMediaItemFromTrackInfo`. The update info model now exposes `apkUrl` and `size`. Every one of these call sites therefore has to follow the new names.

I could keep thin aliases under the old names so this file stays untouched. That would leave two spellings for the same conversion, and the rename exists to remove that. So I am updating the call sites directly. The remote-versus-track split matches the old video-versus-song split one for one, so each call swaps cleanly.

Nothing else here should change. The history queue is still shuffled in place on the mutable copy before the queue is built. Empty pages and empty local song lists still leave playback untouched. The missing-artist fallback stays "Unknown Artist". The null URL still triggers the version-based path. I still need to check that `size` has the same type that `fileSize` had, because it goes straight into the `WorkBuilder` data. Any other callers of the old names elsewhere probably need the same update. A test should confirm that a shuffled history queue holds the same items as its source. It should also confirm that the update work request carries "apk_url", "version" and "file_size" taken from the renamed fields, both with and without a URL.